The playlist backup develop screen and several other fragments get their view models through plain `viewModels()`. Their view models take constructor arguments that Hilt provides, so the fragment needs Hilt's factory to build them. Without it, creating the view model probably fails when the screen opens.

MyPlaylistBackupDevelopFragment extends HiltBaseFragmentGamma and declares `viewModel: MyPlaylistBackupDevelopViewModel by viewModels()`. With no factory passed, `viewModels()` falls back to the fragment's `defaultViewModelProviderFactory`. Unless the base class or Hilt's generated code already supplies Hilt's factory, that default only handles no-argument view models, so a view model with injected dependencies probably cannot be created. The base class still needs a look to confirm this. I'll override `defaultViewModelProviderFactory` in the fragment to return `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)`. This wraps the existing default, so view models without Hilt bindings still resolve through it.

I could instead pass a factory at each `viewModels()` call, but overriding the default covers every delegate in the fragment at once. The same override goes into ContextFragmentBase, ApplicationInformationFragment, RelationArtistFragment, NoticeListFragment, NoticeFragment, BackupListFragment, MenuSettingFragment and the other affected fragments. One caveat: `DefaultViewModelFactories` lives in a Hilt internal package. A test should open the fragment and check that its view model is created with its injected dependencies.